The shared date formatter that every lottery uses to parse its campaign windows is named as if it were a compile-time constant. It is really a formatter object, so the upper-case name misleads readers and probably trips the project's naming checks. Maintainers want it renamed to follow normal property naming, with every lottery updated to match. The change must be purely cosmetic: each lottery must open and close at exactly the same moments as before.

Each lottery object, AdventLottery among them, builds its Date windows when it is first initialised. These are the menu, lottery, initial-info, status-info and entry dates, and each one is parsed from a string with the inherited DATE_FORMAT. In AdventLottery all of them come from the same startDate and endDate strings. The screaming-case name suggests a const val. A formatter instance can never be a compile-time constant, so I see no way to make the current name honest. The sensible fix is to rename the base-class member to dateFormat, which fits how Kotlin names ordinary properties.

I prefer a straight rename to keeping DATE_FORMAT as a deprecated alias. Every caller is one of our own Lottery subclasses, so an alias would only leave two names for the same formatter. The rename touches AdventLottery, Jeden100EinkaufLottery, QuizFoxLottery, NewYearLottery and GluecksMomenteLottery. GluecksMomenteLottery uses the formatter in two places: its field initialisers and the block that reassigns those fields. Other lotteries probably use it too, and the compiler will point out any I miss. Comments need a look as well. NewYearLottery's doc still says the strings must match the "DATE_FORMAT pattern", so that wording should follow the new name.

Nothing about the parsing itself changes. The pattern, the date strings and the moment of parsing all stay the same, so the behaviour should be identical. A test should assert that a few lotteries still produce the expected start and end Dates. Good cases are AdventLottery's windows and QuizFoxLottery's 27-01-2020 00:00:00 to 09-02-2020 23:59:59 range. That would show the renamed formatter parses exactly as the old one did.